When the app signs in to IM a second time in the same run, for example after the user logs out and logs back in, a later "logged in on another device" kick shows the toast and then opens the login screen once for every sign-in made so far. The user should be signed out and sent to the login screen exactly once, however many times they have signed in.

The test can only infer the cause. It calls ImUtils.getInstance().loginout() and then loginIM(...) twice against the same MainActivity. If the kick then starts LoginMainActivity more than once, each loginIM probably registers its own online-status or kick observer with NIMClient. Those observers are probably never unregistered, or never guarded against being registered twice, so each one reacts to the kick. I still need to read ImUtils to confirm this. The fix belongs there: register the observer once, or unregister it on loginout before registering again. Debouncing inside the kick handler would only hide the duplicate observers, and they would keep piling up across logins. The kick should still show the toast "你的账号在其他设备登录，被迫退出当前登录".

The test covers this case end to end. It signs in twice and waits for the LOGINED status each time. It then clears the started activities and logs the same account in through a separate NimRelay to trigger the kick. After waiting for the toast, it calls idle() and drains every started activity, counting only LoginMainActivity intents. Exactly one must be counted. Counting all started activities would break if the kick also starts other screens, so the count is limited to the login screen. The finally block logs the relay out and tears down the activity controller, so the next test starts clean.